When a rider's system requires a confirmed email address, nothing in the app asks for it after sign-in. The email confirmation screen exists in onboarding, but the main screen never leads there, so riders with an unconfirmed address are never prompted. The main screen should check this after sign-in and open the confirmation screen. That screen should stay open until the address is confirmed.

MainActivity observes viewModel.events and handles profile, settings and product selection by starting ProfileActivity or OnboardingActivity. Nothing checks the email confirmation requirement, so the confirmation fragment is reachable only by navigating to it inside onboarding. I plan to start the check from MainActivity inside lifecycleScope.launch. It goes through an EmailConfirmationCheck built on the view model. When confirmation is needed, it emits an EmailConfirmation event. The event handler marks emailConfirmationState.isShown and starts OnboardingActivity with "key_destination" set to R.id.emailConfirmationFragment.

I reuse the onboarding screen rather than building a new host for it. That means OnboardingActivity has to read "key_destination" and navigate there only when savedInstanceState is null, so a recreation does not push it again. It also has to finish when the welcome destination comes back, so that pressing back closes onboarding. A failed check, such as a network error, should not crash the main screen, so I catch the Exception and log it with Timber. The check probably needs a look to make sure it skips the event when the screen is already shown.

The test should use a system with confirmation required. It signs in, launches the main screen, and expects OnboardingActivity on the confirmation fragment. Tapping confirm while the email is unconfirmed must keep the activity open. After the backend confirms the email, tapping confirm must finish it. The older in-onboarding test goes away.